The track download listener for Audio269620 stores its activity reference in a field called `this$0`, a name that is hard to read and clashes with Java naming conventions. It should use a clear, descriptive field name, consistent with the other track listeners, so the code is easier to follow and maintain.

Right now Audio269620TrackDownloadListener keeps the Audio269620 instance in a field named `this$0`, next to a normally named `item`. It uses that reference to forward `onResult` to `showTrackInfo`, and in `onError` it records the URL in `lastBad7`, but only for codes -3 and -1. The `$` name is unclear and reads oddly in a hand-maintained class. The sibling listeners and runnables are being moved to `owner`, plus plain item names, so I'll rename this field to `owner` to match.

The constructor assignment becomes `this.owner = audio`, and both call sites switch to `owner`. Behaviour must not change. `showTrackInfo` still gets the captured item, and `lastBad7` is still set only for -3 and -1. The field is package-visible, so I should check that nothing else in the package reads `this$0` on this class. A test should pin the error-code filter and the result forwarding.